The medicine update adapter is built on in-house adapter, database and statement types, while the rest of the medicine database is moving onto the standard Room and SupportSQLite types. As it stands the adapter cannot be handed a Room database or a SupportSQLite statement, and its binding only works when the statement happens to be one particular concrete wrapper. Updating a saved medicine should go through the same Room types as the other medicine and sample adapters and the database callback. Every column should keep its value and position, and the row should still be matched by medicineID.

Today MedicineUpdateAdapter extends EntityUpdateAdapter and takes a RoomDb in its constructor. Its generic bind accepts a SqlStatementWrapper and an Object, casts the Object to MedicineRecord and hands it to the typed bind. The typed bind then casts the wrapper to FrameworkStatement and binds every value through that object's compiled field. So the adapter depends on one concrete statement class and reaches into its internals. Any other statement implementation would fail at the cast before a single value is bound.

The cause is simply that these local types are what the adapter was written against. The new deletion and sample insertion adapters and MedicineDatabaseCallback already use androidx.room and SupportSQLiteStatement or SupportSQLiteDatabase, so this adapter is the odd one out. I will make it extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. Both bind overloads will take a SupportSQLiteStatement, and values get bound on the statement directly. That interface already has bindNull, bindString and bindLong, so no cast and no reach into a compiled field is needed. I keep the local statement variable only so the body reads the same. I considered leaving EntityUpdateAdapter in place as a thin shim over Room, but that keeps two parallel type hierarchies for no gain.

I keep the untyped bind(SupportSQLiteStatement, Object) override that forwards to the typed one. The class stays on the raw EntityDeletionOrUpdateAdapter rather than a parameterised one like MedicineDeletionAdapter, so the erased signature is the one being overridden. Parameterising it would be tidier, but it would also change the override and the cast path. I leave that for later and keep this step small. The constructor still passes the database to super and stores the DAO in owner.

The binding itself must not move. There are 22 positions in the query's column order, not field order, so int_ext_4 and int_ext_5 sit at 13 and 14, and int_ext_2 and int_ext_3 at 20 and 21. medicineID is bound twice: as the SET value at 6 and as the WHERE key at 22. The four nullable plain strings are startHour, startMinute, name and dose. They and the five str_ext fields bind SQL NULL when null, and all int fields bind as longs. The medicine_name, medicine_minute, medicine_hour and medicine_dose columns are NOT NULL in the table. MedicineRecord initialises them to empty strings and only overwrites them from non-null setter arguments. The null branch for those four stays as a guard, but in normal use it should not fire.

Other pieces probably need the same treatment: MedicineDaoImpl, where it constructs this adapter with a database argument; whatever query string this class returns; and any remaining callers of EntityUpdateAdapter, RoomDb, SqlStatementWrapper or FrameworkStatement. I should check whether those local types are still used anywhere once this class stops depending on them.

A test should insert a MedicineRecord, change several fields including setting a str_ext to null and one of the swapped int_ext values, and update it through the DAO. Then read the row back and check each column. The test should pin down that ext_2/ext_3 and ext_4/ext_5 land in the right columns, that null strings come back as NULL, and that only the row with the matching medicineID changes.